The NDI element's `window` and `normalization` attributes fail when the comma-separated numbers have spaces around them, as in `window='1, 0,3,2'` or `normalization='4, 2'`. Hand-written layouts often include such spaces. They should be accepted and give the same result as the compact form.

Today `NDIElementFactory` reads `window` and `normalization` after passing each through `StringFixerRegistry.fixID`. If the value contains a comma, it splits on a literal comma (`\Q,\E`) and hands each piece to `Integer.parseInt`. With `'1, 0,3,2'`, one piece is " 0". `parseInt` does not trim, so it throws instead of building the `Rectangle` or `Dimension`. The fix is to split on a comma with optional surrounding whitespace, `\s*,\s*`, in both places. I could trim each token before parsing, but that means four and two separate edits. A single regex change also keeps the two attribute parsers the same.

One edge case remains. Leading whitespace before the first number, or trailing whitespace after the last, is not covered by this split and would still fail. Here I only need to accept spaces around commas. The existing `assertPaints` case with `window='1,0,3,2' normalization='4,2'` should get spaces after some commas. It should still paint RED at 0,0 and BLUE at 5,5, which pins down that both parsers tolerate the spacing.